The main-thread HandlerScheduler is still written against in-house reactive, job and hook types instead of RxJava 3. Because of this, work scheduled through it does not mix cleanly with RxJava 3 streams. Its direct-scheduling entry point does not override the method RxJava 3 calls, and RxJava's global hooks for wrapping scheduled runnables and reporting errors never see its work. The scheduler needs to become a proper RxJava 3 Scheduler: the same Handler-posting behaviour, including async messages and bulk cancellation per worker, while following RxJava's disposal and plugin contracts.

Right now HandlerScheduler extends a Scheduler from a package called reactive. It returns Job objects, uses Jobs.disposed() as the already-cancelled sentinel, and routes runnables through Hooks.onSchedule and uncaught throwables through Hooks.onError. Each scheduled task is wrapped in a ScheduledRunnable, which holds the Handler and a volatile disposed flag and is posted as a Message, marked async when asked. The worker tags its messages with itself as the token so that disposing the worker can remove every pending one. After posting, it checks disposed again and removes the callback if the worker was disposed in between.

The fix is a type swap to RxJava 3, not a rewrite. Job becomes io.reactivex.rxjava3.disposables.Disposable and Hooks becomes RxJavaPlugins, whose onSchedule and onError match what the code already calls. Jobs.disposed() becomes Disposable.disposed(). The scheduler-level method has to be renamed from schedule to scheduleDirect, because that is the overridable entry point on the RxJava 3 Scheduler. Keeping the old name would leave the method as a stray overload that RxJava never calls, or one that no longer compiles. The worker's schedule(Runnable, long, TimeUnit) keeps its name, since Scheduler.Worker uses that signature. I'd rather not write a new scheduler or pull in an existing Android scheduler library. The Handler logic, the token-based removal and the post-then-recheck race guard are already right and only need new types.

The edge cases stay as they are. Null run or unit still throws a NullPointerException with the same messages. A disposed worker returns the shared disposed sentinel, both on entry and after the post race. Exceptions thrown from the runnable are still caught and passed to the error hook instead of crashing the Looper, but that is now RxJavaPlugins.onError, so whatever error handler the app installs will see them.

Other files in this package import the old Scheduler too, and the scheduler creation and decoration hooks elsewhere move to RxJava's Function type. Those need the same migration, and any callers that hold Job references probably need a look. Tests should pin several things. scheduleDirect runs on the Handler's looper and honours the delay. Disposing the returned Disposable stops the runnable from running. Disposing a worker drops its pending tasks and makes later schedule calls return an already-disposed Disposable. A runnable installed through RxJavaPlugins.setScheduleHandler wraps the work, and a throwing task reaches RxJavaPlugins' error handler.